The player class is hard to read and maintain because many locals and parameters have meaningless or misleading names. The constructor's game argument is called `async`. The packed touch coordinate in `doKey` is `scr`. Other names include `temp`, `tempInt`, `_x`/`_y`, `a`, `i1`, `tri`, `gs` and `posInt`. The object blocking movement is called `player`. `name_dx` holds a buff-icon position, and `arrayOfshort` differs from `arrayOfShort` only by letter case. I want these renamed to say what they hold, with no change in behaviour, so future fixes to input, inventory, HUD and movement code are less error-prone.

The class works, but reading it means decoding each local by hand. The constructor takes a `Games` instance, passes it to `super` and copies its `disp` into `this.disp`, yet the parameter is named `async`, which suggests threading. `doKey` receives a third int, `scr`. The body shows it is a touch pointer: it is tested against zero, then split into `pressX = scr >> 16` and `pressY = scr & 0xffff`. Calling it `pointer` says exactly that. Overriding a method with a different parameter name does not affect dispatch in Java, so callers and the base declaration need no edits.

Several names actively mislead. In the movement routine, the result of `game.passAble(...)` is stored in a variable called `player` inside the player class. It is really whatever object blocks the new position, and it may have a trigger that fires. `blocker` fits. The HUD drawing code has both `arrayOfShort` and `arrayOfshort` in the same scope, and the lowercase one is the clip rectangle for the experience bar, so I'll call it `expClip`. `name_dx`/`name_dy` have nothing to do with names; they anchor the row of buff icons for `iceAera`, `thorAera`, `killingAera` and `heti`, so `buffX`/`buffY` is clearer. The reused `i1` is the filled width of the HP, MP and experience bars in turn, so `barWidth` describes all three uses.

The rest follows the same idea. In the goods code, the loop that removes a matching element gets `entry`, and the freshly built 11-slot array that is appended gets `goods`. In the touch-direction helper, the offsets from the role frame become `dx`/`dy` and the arctangent result becomes `angle`. The `GameShare` objects pushed onto `game.triggerVector` in two places are both named `trigger`. `posInt` becomes `newPos`, since it is the return of `game.getNewPos`.

I am deliberately not touching any expression, constant, branch or call order. Every rename here is a local or a parameter, so the scope is tightly bounded and nothing outside the class can observe it. Fields such as `nShortData`, `nByteData` and `nGoods` keep their names even though they are also cryptic. Renaming them would ripple into other classes and the save/load paths, and that deserves its own pass. The same goes for any arithmetic that looks questionable, like the integer division feeding `Math.atan`. Mixing a logic change into a rename would make the change much harder to review.

The main risk in a rename like this is shadowing or a missed occurrence. For example, the new `trigger` name is declared in two separate blocks, so I need to check there is no clash with a field of that name in `XObj` or this class. Likewise `entry`, `goods`, `angle` and `blocker` must not collide with fields already used in those methods. `dx`/`dy` need checking against any inherited fields with those names. The compiler will catch outright conflicts, but a local silently shadowing a field that is read later in the same method would not be flagged, so I'll scan each method body.

For verification, behaviour should be byte-for-byte identical. A test that feeds `doKey` a packed pointer and checks the decoded press region still triggers `clearPointer` pins the rename of `scr`. Adding and removing goods should leave `nGoods` with the same array contents. Moving into an NPC with a type-4 trigger should still enqueue exactly one trigger and set `nSaveStatus` to 4. Beyond that, a clean compile and an unchanged HUD render are the real checks.